Tapping a view through our test touch helper fails for anything that a real 1080x1920 phone shows, if it lies outside the small window Robolectric reports by default. Examples are the mine tab's 消息通知 row, the pay-on-behalf submit bar, and tool cells low in the home grid. A tap should hit whatever the laid-out screen shows, so that tests can drive these pages with real touches rather than performClick.

Right now tap lays the view out through layOut and then asks getGlobalVisibleRect for its visible part. It asserts that this rect is non-empty and sends the down and up events to its centre. The trouble is that getGlobalVisibleRect also clips to the window's own size, and that size is Robolectric's default display, 320x470, not the 1080x1920 our root is laid out to. So a view well inside the phone screen but beyond 320x470 gets an empty or cut rect. Then the assertion fails, or the touch lands off-centre.

Changing the display qualifiers per test would also work, but that spreads into every test. I'd rather compute the rect myself. I start from the view's own bounds and walk up to the root. At each step I offset by the child's getX/getY minus the parent's scroll, then intersect with the parent's bounds. The rect ends up in root coordinates, which matches the screen. If any ancestor clips it away, I empty it and stop. The isShown check stays, and the assertion now fails only when ancestors truly hide the view. To pin this down, there are new tests: 消息通知 in the messages job, ticking two fine rows and the submit bar in the add-car test, and the 停车券 cell in the home grid.